Sharing a translated document crashes in two cases. The first is when the result path is missing. The second is when the file name has no extension while a download name is built. Sharing should skip cleanly when there is no path and should handle extension-less names without throwing.

Right now the guard in the share flow treats both a null resultPath and a non-http path as "local", then calls ShareImageTaskHolder.share with File(videoBean.resultPath). When resultPath is null, that constructs File(null), which throws. So the null case reaches the local branch and fails there. I'll keep the single early-return branch and only call share when resultPath is non-null. That also uses the local val instead of rereading videoBean.resultPath.

The second crash is in building saveName. It does substring(0, lastIndexOf('.')), and lastIndexOf returns -1 when the name has no dot, so substring throws. substringBeforeLast('.') returns the whole string in that case and behaves the same when a dot exists: "report.docx" still becomes "report_trans.docx". The name!! assertion stays, so a null name would still throw. Tests should cover a null resultPath (no crash, no share), a dotted name, and a name without a dot, which should give "name_trans.suffix".